The star grade evaluation screen casts the results of findViewById to View when looking up the three star divider lines. Those casts do nothing and cause lint or IDE "redundant cast" warnings. The lookups should be written without them, and the screen's behaviour should stay exactly the same.

In the setup code of StarGradeEvaluate, starLine1, starLine2 and starLine3 are assigned from findViewById for view_star_line1 through view_star_line3, each with an explicit (View) cast. findViewById already returns a View, so casting to View adds nothing and gets flagged as a redundant cast. The other lookups, such as the TextView star evaluations and the FrameLayout frames, cast to real subtypes. Whether those casts are still required depends on the compile SDK and whether findViewById is generic there. I'm leaving them alone to keep this change small and clearly scoped.

Removing the three casts changes nothing at runtime. The fields are presumably declared as View, so assignment type-checks the same way. No other code needs to change. A test would add little: the screen should still inflate and bind the three line views as before, which an existing UI smoke test would probably already cover.